Room column items end up with the wrong activity info. activityInfos keeps entries across plates and calls, so every item is given the very first entry ever collected, not one from its own plate. Each column item should show the first activity parsed from its own plate.

Right now the parser loops over the plate's resultArray and appends each new ActivityInfo to activityInfos. As the existing comment notes, that field keeps entries across plates and calls. After the loop it checks that the list is non-empty and calls columnItem.setActivityInfo(activityInfos.get(0)). Once any earlier plate has added entries, index 0 belongs to that earlier plate, so every later column item gets stale data from somewhere else.

I don't want to clear activityInfos, because other code probably depends on it gathering entries across plates, and I'd have to check that first. Instead I'll record activityInfos.size() as firstIndex before the loop. After the loop I take the entry at firstIndex, but only if the size has grown past it. If a plate's array yields no entries, the item keeps whatever it had before. A test should parse two plates in a row and check that the second item gets the second plate's first activity.